The playlist form header has a flag named `largeScreen` that actually means "compact": when it is true, the hint line is left out. The name says the opposite of what the flag does, which misleads anyone reading or calling the code. It needs a name that matches its real meaning.

Today `HeaderContent` always shows the "Add playlist" or "Edit playlist" title. It shows the hint text only when `largeScreen` is false. A comment sits next to that branch to warn that `largeScreen` really means compact. So the field name, the constructor parameter and the behaviour disagree, and the code leans on a comment to explain it. I'd rather rename the field and parameter to `compact` and drop the comment than flip the boolean. Flipping it would mean changing every caller's value, and I could easily get one wrong. Renaming keeps the same value flowing through, so the hint still shows only when the flag is false and nothing changes at runtime.

The same wrong name shows up in `SourceOption` and `VodFocusEffect`, so I'm renaming those too to stay consistent. The VOD doc comment should then read "compact false". Callers that pass the flag by position need no change, but anything that reads the field by name still needs a look. A test should check that the hint is present when `compact` is false and absent when it is true, for both editing and adding.